The comment view has several related faults. When comment submission throws, the user sees nothing at all. After a successful comment, or on tapping the comment count, the view jumps to tab index 1, which is wrong or missing when the tabs are laid out differently. Liking a comment overwrites the id of the comment being replied to, so a later reply can go to the wrong target. Each time the comment box opens, another keyboard layout listener is stacked up. Submission failures should be reported, and the comment tab should always be reached. Likes and replies should not interfere, and the keyboard handling should be set up only once.

Today the comment tab is selected with mTabLayout.getTabAt(1).select(), both after a successful comment and in toCommentClick. The existing comment already admits that index 1 is the comment tab only when both the article and comment tabs were added. In any other setup, the call picks the wrong tab or gets null and crashes. The comment tab is always the last one added. So I will select the tab at getTabCount() - 1, null-check it, and put this in one small helper that both callers use. I prefer this to tracking which tabs were added, because it keeps working when tabs are rearranged.

The like path resets replyCommentId to null and then sets it to the liked comment's id. supportSuccess reads it to decide whether the like was for a comment or for the object itself. But replyCommentId also holds the reply target. If a user starts a reply, likes some comment, and then submits, the reply can land on the liked comment or lose its parent. I will give liking its own field, supportCommentId, and switch both the like handler and supportSuccess to it, leaving replyCommentId for replies only. I could save and restore replyCommentId around the like instead, but that breaks because the like response arrives later, while the user may still be changing the reply state.

The method that opens the comment box calls controlKeyboardLayout(line_comment_view1) on every call, and the comment there says each call registers another listener. Over time, the duplicated listeners adjust the layout more than once per change. I will add a keyboardListenerAdded flag so registration happens only on the first call. I still need to check whether the view can be detached and reattached, since the flag would then keep the listener from being registered again. One listener per view instance is probably right.

The catch block shown only prints the stack trace. Judging by the "提交失败" toast used on the failure branch nearby, it probably guards the submit, so I will show that same toast from the catch using getContext(). Tests should cover four things. First, selecting the comment tab when only one tab exists, with no crash. Second, that a reply target survives a like that happens in between. Third, that supportSuccess still updates the right row or the object count. Fourth, that opening the comment box repeatedly registers only one layout listener.